The paper screen's tests cover reading a day's paper, opening an article, and collecting and uncollecting a favourite. Nothing checks the head banner's menu button. Tapping it should open navigation over a blurred copy of the screen. That path needs a test so a regression there gets caught.

Today the PaperActivity test class reads a paper and an article, collects the article, sees it in the favourites and uncollects it. It never touches the menu. The picture-channel screen and the world-time screen have the same gap. So I'm writing one shared helper in OldAppTestSupport, openMenu, and calling it from each screen's test instead of copying the checks three times. The helper taps the first child of the headbanner_left layout. It then asserts three things: the next started activity is NavigationActivity, blur_back_imageview is visible, and its background is a BitmapDrawable. That last check pins the blur to a real captured bitmap, not a plain colour or an empty drawable.

For the paper screen the test is short. I build PaperActivity through setup() and hand the activity to openMenu. I don't call OldAppTestSupport.setUp() here, unlike the world-time test. That screen probably needs setUp() for its ads, but I should check that PaperActivity starts cleanly without it. I'm also updating the class comment to mention the menu.